The workout history test starts the history screen directly from its intent, so it never shows that a member can actually get there from the app. In the real app, members reach their workout history through the "See all" link on the dashboard's latest-workouts widget. If that widget stops appearing, or its link stops opening the history tab, the test would still pass. The history test should start from the member's dashboard: tap "See all" on the workouts widget, land on the tabbed history screen, and see the synced workout listed there.

Right now historyTabSyncsTheMembersWorkoutsAndListsThem builds AdvancedWorkoutsTabbedActivity with Robolectric.buildActivity and AdvancedWorkoutsTabbedActivity.Companion.createIntent(app, true), then waits until "Running" shows in the decor view. The sync and the list get exercised, but the entry point is made up. No dashboard is involved, so the widget, its "See all" link and the intent the link fires are all untested. The class comment even calls these "the workout jobs from the app's start", and that is not true for this test.

The other job tests already use the dashboard helpers. Dashboard3JobTest and the bio age test configure features with new MemberDashboard(server).feature(...), open the dashboard with MemberDashboard.open, tap with click, and turn the started intent into a live activity with MemberDashboard.next. I'll follow the same pattern. In startApp, before HostDevice.signIn, I register the advancedWorkouts feature in the "Home" group with span 2, a "My workouts" title and widget preferences that set showLogWorkoutButton. It has to come before sign-in, probably because the app fetches the member's application layout when the member signs in. In the test I open the dashboard and wait for "See all", click it, take shadowOf(dashboard).getNextStartedActivity(), and pass it to MemberDashboard.next. I also assert the resulting activity is AdvancedWorkoutsTabbedActivity before waiting for "Running". Without that check, a link that opened some other screen listing workouts could still pass.

Calling createIntent directly would let me keep the old shape, but it would still skip the link and the widget, which is the whole point. I could also check the intent's component class name the way the bio age test does. Checking the live activity's class covers the same thing and also proves the launch succeeds. The intent's extras are set by the app, so I won't assert the boolean that createIntent used to receive. Whatever the widget passes is what members actually get.

Adding the dashboard feature in startApp also affects the logging test in this class. It probably doesn't matter there, since that test doesn't go through the dashboard, but that's worth a look. The h1000dp qualifier stays. The dashboard now also has to fit the workouts widget and its "See all" in that screen, and MemberDashboard.open waiting on "See all" will fail clearly if it doesn't. I need new imports for Activity, shadowOf, MemberDashboard and Map. I'll rename the test to say the history tab is opened from the dashboard widget, and update the class comment to match.

The test should pin down three things. The dashboard shows the latest-workouts widget with "See all". Tapping it starts AdvancedWorkoutsTabbedActivity. That screen syncs the server's workout for the member and lists "Running". The workout is added before the dashboard opens, so the widget itself may already show it. The history screen still has to load it through its own sync, which is what the final await checks.